The adapter's constructor, and similar spots across the app, wrap values in casts that do nothing, such as an (int) around calls that already return int. They add noise and lint warnings. I want those casts gone without changing any computed size or behaviour.

In the ActionAdapter constructor, marginHorizontal and marginVertical come from resources.getDimensionPixelSize, and each is wrapped in an (int) cast. getDimensionPixelSize already returns int, so that cast is redundant. galleryWidth also casts DisplayUtil.getScreenWidth() to int. That cast is only a no-op if getScreenWidth() returns int, and I should confirm this before removing it. If it returns float or long, removing the cast would change the expression's type and fail to compile on assignment to the int field. The arithmetic itself (screen width minus two card margins minus two gallery gaps) stays as it is.

The same cleanup applies in other classes. ChoosingNameCardActivity has int casts on text sizes passed to setTextSize, an Object cast on getAttrValue, and a List cast on JsonUtil.httpFormatList, which is probably already generic. There is no logic to test here. Compiling cleanly and producing the same layout dimensions as before is what counts.